Some chat rows have nothing to display: system messages with subType 517, and card messages (type 10) that the adapter has no layout for. Today the adapter hands back whatever view it was given for them, which on a first bind can be null and can break the list or leave stale content. These rows should come out as empty, zero-height or hidden, and the messages after them should still render normally. The plus-menu page also needs coverage showing its first item opens the album.

In ChatMsgAdapter, the system-message branch returns convertView for subType 517 before it inflates or binds anything. The default case, which type 10 and -1 reach, also leaves convertView as it came in. When the list asks for such a row with no view to recycle, it gets null back. For type -1 that is probably always the case, since a negative view type is probably never recycled. I could strip these messages out of the data instead, but that shifts positions and view types for every later row. It is simpler to keep the row and make it empty. So subType 517 drops through to the existing else branch, which sets systemLayout to GONE, and the default case builds a bare View when convertView is null. The comments near the -1 return in getItemViewType need updating to match.

The new test builds a session with a hidden 517 system message, a visitor card message and an agent text reading "after". It checks that row 0's rl_system is GONE, row 1 has height 0, and row 2 still shows "after" in tv_chatcontent. That last check guards against an empty row disturbing what follows. This needs fixture helpers plusItem and shownRow in ChatFixture, which still need to be written or checked. I am also extending the face-pager test: after switching the pager to item 2, plus item 0 should start ShowAlbumActivity.